Starring mail in the list has two problems. If a mail arrives with no star flag at all, tapping the star crashes the app instead of starring it. And when the star request fails, the star stays toggled on screen even though the server never applied the change, so the list shows a state that is not real. A mail with no flag should behave like an unstarred one, and a failed star or unstar should put the star back the way it was. Successful replies should also act on the mail that was tapped, even if the list has shifted since.

In the star click handler in EmailAdapter, the local flag flips before setsign is called. The check calls getSign_flag().equals("0") directly, so a null flag throws before anything happens. I want null to take the same path as "0": set the flag to "1" and send do_add. In setsign, onFailure is empty, which is why the optimistic flip sticks after a failed request. onSuccess removes from emailBeans by the position captured when the request went out, but the list can change before the reply arrives, for example when another delete completes first. The index could then point at a different mail or be out of range.

To fix both, I capture the EmailBean itself at the top of setsign and use it in the callbacks. On failure I only act on star requests, where sod equals sod_sign. Since the flag was flipped before sending, I can undo it from dostr alone: a failed do_add sets the flag back to "0", and anything else sets it back to "1". Then I call notifyDataSetChanged. A mail that started with a null flag comes back as "0" rather than null, and the new null check treats those the same. Delete failures had nothing flipped locally, so they need no undo. On success I call emailBeans.remove(bean) instead of remove(position). If the bean is already gone, that does nothing instead of dropping the wrong row. This covers both the delete case and the unstar case in the "signmail" view.

A test should check four things. A null-flag mail is starred with do_add and does not crash. A failed add leaves the flag at "0", and a failed cal leaves it at "1". When two deletes complete in reverse order, the two mails that were tapped are the ones removed.